The select-photo screen only leads to the tattoo editor. There is no way to browse the photos already on the device. Users need a gallery that asks for storage permission when it is missing. Once permission is granted, it should list the image folders, show a chosen folder's photos, and open the editor with the photo the user picks.

Today the mainNav graph gives selectPhotoFragment a single action, which goes to editTattooFragment. The new gallery screen, select_photo.gallery.PhotoFragment, needs its own destination, and that destination has to be reachable from the select-photo screen. When a photo is picked there, PhotoFragment calls openEditor with action_galleryFragment_to_editTattooFragment, so the graph must declare that action with editTattooFragment as its target. Otherwise navigation throws at runtime.

I could reuse selectPhotoFragment's existing editor action, but that action is scoped to its source destination and would not resolve from the gallery. So I'm adding action_selectPhotoFragment_to_galleryFragment, and giving galleryFragment its own editor action, using the same destination helper. The folder list is a child fragment inside PhotoFragment, so it doesn't need a graph entry. The ids and the XML graph probably need matching entries; I still need to check that. The Robolectric test should pin down a few things. Tapping into the gallery should land on galleryFragment. Picking a folder, then a photo, should reach editTattooFragment with ARG_PATH set to the chosen file's path.